The shelf tab's rows are moving from per-book list items that hold a whole Book to view models that carry only a book's id, position, title and author. The shelf test still casts the adapter's items to the old item type and reads the title through its book. It has to read titles from the new rows so it keeps checking the shelf's order and filter.

Right now shelfTitles in ShelfTest takes the shelf RecyclerView's BindableRecyclerViewAdapter, casts each item to ShelfBookItem, and reads book.bookName. That class is going away. Shelf rows become ShelfBookViewModel subclasses, which carry bookId, position, bookName and author but no Book. The adapter now gets the Book through bookHandler.bookAt(item.position). So the test's import and cast break, and the helper has to read the title another way.

The simplest fix is to cast to ShelfBookViewModel and use its bookName. That field is nullable, so I apply orEmpty() to keep the helper returning List<String>. I could instead look up the Book through DisplayedBooks and the row's position. That would make the test depend on extra machinery, though, when all it wants is the visible title. Books are now partitioned into BookPack entries, and a pack's name is its series name, so expected titles in the test may need checking where series are involved. Only the import and this helper change here.